The address row binding used by AddressAdapter3 only exposes positional view names like firstLayout, secondDropdown and secondButton. The adapter code is hard to read and easy to wire wrongly. Callers should be able to reach each view of the row by what it does.

This file already gives role names to other address bindings. AddressSelectionBinding gets an address property and dropdownText, and AddressEditBindingBase is imported alongside. AddressBinding has nothing like that, so whoever binds a row has to know that firstDropdown is the visibility picker, secondDropdown is the type picker, firstButton removes the row and secondButton is the touch target. I follow the existing pattern and add internal extension getters on AddressBinding, declared in the binding's order: inputText, inputLayout, visibilityDropdown, typeDropdown, removeButton, touchTarget. I could rename the view IDs in the layout instead, but that probably affects other users of the generated binding. Extension getters keep the generated class as it is and cost nothing at runtime.

The types have to match what the binding exposes: TextInputEditText, TextInputLayout, MaterialAutoCompleteTextView and ImageButton. I need the AddressBinding import. The TextInputEditText and TextInputLayout imports are probably already present. AddressAdapter3 then needs a look so it uses the new names. A test should inflate the row and confirm that each role property returns the same instance as its positional field.